In the keep-pass UI setup, the local variable holding the start dialog's play button is named `bElapse`. That name suggests an elapse or timer control, which this button is not. Readers can misread which button the power icon is attached to. I want a name that plainly says "play button", with no change in behaviour.

In KeepPassUIService, the code builds the activity's power icon and resizes it to a height of 80. It disables touch on it and fetches the button from `dialogStart.getBtnPlay()`. It then adds the icon as a child of that button and places it at the button's width minus 10 and height minus 10, centred, before setting a centre origin for the scale-in. The variable is called `bElapse`, which hides the fact that it is the play button. I am renaming it `playBtn` to match the getter. A comment alone would not fix the name. Keeping the getter call inline three times would be noisier.

This is a pure local rename, so nothing outside the block depends on it. The same cleanup goes to similarly opaque locals elsewhere, such as `beKpDL` and `lines2`. No test needs to change. A quick check should still confirm the icon appears near the play button's top-right corner and that taps still reach the button.